When a new row is created on the client and its primary key attribute is set, getKey() still returns the key the server assigned when the row was created. Looking up that row with findByKey using its own key does not work. The row's key should reflect the key attributes set on it, because the server takes the row's key from those attributes.

Right now RowImpl.getKey() hands back mKey. That value is stored from data.getServerRowKey() when the row data is loaded, and nothing updates it afterwards. On a freshly created row, setAttribute("Deptno", 60) changes mValues and mChanged and calls mRSI.setChanged, but leaves mKey alone, so the key stays stale. In the test, a createRow / setAttribute / insertRow sequence followed by findByKey(created.getKey(), -1) should return the row, but a stale key probably makes that lookup fail.

I could refresh mKey whenever setAttribute runs. Instead I want a flag that records whether a primary-key attribute has been set since the data was loaded. When the flag is off, getKey keeps the server key unchanged. When it is on, getKey builds a Key from the values of the attribute defs marked isPrimaryKey, in attribute order. Loading row data again clears the flag. The loop also stays inside mValues.length. In the remote/local test I'm pinning down both the printed key text "oracle.jbo.Key[60 ]" and the fact that exactly one row is found by it.